The email update handler for Shopify checkouts no longer builds now that the project's GraphQL response types have moved to new packages. It should compile against the current types and keep behaving as before: a partial response still counts as success and leaves the cached checkout unchanged.

The handler's invoke takes a QuerySuccess without errors and stores response.data in a local typed as graphql.ResponseNode. It then casts that value, and response.data again, to api.ApiModels.CustomerData and checks getCheckoutEmailUpdate() and getCheckout() for null at each step. The surrounding code is being moved off the old graph, types and reflect packages onto api.*, shop.graphql.* and com.google.gson.reflect. The response's data field is probably declared with a shop.graphql type now, so the old ResponseNode import no longer matches.

The smallest fix is to import shop.graphql.FieldEditor and retype the local to it, leaving the casts and null checks as they are. I'm not reworking the cast chain to use the local consistently. Keeping this to a type swap keeps the change easy to review next to the other files. A test should cover two cases. In one, a response missing checkoutEmailUpdate or its checkout still reports success and leaves the cached checkout unchanged. In the other, a full response goes down the success path.